Many screens navigate with ActivityUtility.switchTo by casting mContext to Context first, which leaves a leftover android.content.Context import behind. The wanted outcome is navigation calls that pass mContext directly, with the same behaviour and no redundant casts or unused imports, so the screens read consistently.

In IntegralListActivity, choosing the menu_common_record item calls ActivityUtility.switchTo((Context) mContext, IntegralRecordListActivity.class, ...), passing the param_bean extra from the current intent. The cast is probably redundant: mContext is already handed uncast to other calls, such as ActivityUtility.showDialog and the XieZhenMainAdapter constructor. I still need to confirm that mContext's declared type in the activity and fragment base classes fits switchTo's first parameter, so that dropping the cast compiles everywhere. Once the cast goes, the Context import in this file is unused and goes too.

The same cast appears across the login screens, the drawing activities, XieZhenMainActivity, AiPPTActivity, SettingActivity and several fragments. I am fixing them all together rather than adding a switchTo overload, which would hide the pattern instead of removing it. The fragments need their own check, because their mContext may be typed differently from the activities'. The app should behave exactly as before. A build plus a check that the record menu item still opens IntegralRecordListActivity with param_bean should be enough.